When a user sends a feedback ticket, it should come with the screens they walked through, in order. Today several main screens leave no trace: the site's sessions/inventory list, the observations list of a session, the new-observation form, the site data export screen and the project dashboard. The trail is then incomplete and support cannot see how the user got where they were. Each of these screens should add its own name to the trail once when it is opened, so the ticket reflects the real path, e.g. sessions, observations, new observation, export, dashboard.

The route functions in this file each return a ScreenRoute lambda that only draws the screen: SitesListRoute draws SessionsListScreen, InventaireSavantRoute draws ObservationsListScreen, InventaireSaisieRoute draws ObservationFormScreen, DashboardRoute draws the dashboard or a RouteTitle fallback, and SiteExportRoute draws the export screen or its own fallback. None of them records anything, so the breadcrumb trail attached to a feedback ticket never gets these screens.

I want to record the visit at the route level rather than inside each screen. The route wrapper is the one place per navigation destination, so it maps cleanly to "the user arrived on this screen". It also covers the fallback branches: DashboardRoute and SiteExportRoute show a RouteTitle when there is no database or no siteId, and logging before the let-chain means the visit is still recorded in that case. The screens themselves, SessionsListScreen among them, may be drawn from other places, and I do not want a log call inside them to fire from unrelated callers.

Each lambda gets a LaunchedEffect keyed on Unit before the screen content, with the block set to the logging object for that screen: LogSessionsScreen, ObservationsScreenLog, NouvelleObservationScreenLog, LogDashboardScreen and LogExportScreen. Each is built with the arguments 2 and null and cast to suspend CoroutineScope.() -> Unit. The meaning of those constructor arguments is unclear from here, and I should check the classes to confirm the cast holds at runtime. Keying on Unit means the effect runs once when the route enters composition and not again on recomposition. That matters because these screens recompose often as flows such as observation counts emit, and a naive side effect in the body would flood the trail. This file needs imports for LaunchedEffect and CoroutineScope.

The main edge case is back navigation. When the user goes back, the earlier destination comes back into composition, and a LaunchedEffect(Unit) there could run again. The expected trail does not repeat ObservationsScreen or SessionsScreen after backing out of the form. So I need to check how the logging objects and BreadcrumbTrail deal with a screen that comes back into composition: whether they skip it, or whether the back steps simply never re-log. HomeScreen does appear twice in the trail, so reaching the home screen again by navigation has to count as a new entry. HomeScreen itself is probably logged from another route, not from these five.

The other routes in this file, such as NewComptageSessionRoute, NewProjetRoute, PhotoGalerieRoute and PlanEchantillonnageRoute, stay as they are. Plan d'échantillonnage is passed through in the walk but does not appear in the expected trail. The trail's storage, its lock and the ticket side that reads breadcrumbs live elsewhere and probably need matching work.

The test should start on a site, open the inventories, open a session's observations, open the new-observation form, go back, open the export screen, go back to home and open the dashboard. It then asserts the exact ordered list: HomeScreen, SessionsScreen, ObservationsScreen, NouvelleObservationScreen, ExportScreen, HomeScreen, DashboardScreen. The test should clear the trail under its lock first, so earlier tests cannot leak entries in. It should also wait for idle before asserting, so the launched effects have run. An exact list catches duplicates from recomposition, re-logging on back, and missing screens all at once.